The HTTP error callbacks in RemoteChannelRepository and many other screens take a call parameter typed by an unclear name, j.e_2, when what they receive is an OkHttp call. Every onError override should declare the real OkHttp Call type, so the signatures read clearly and match the HttpCallBack base contract across the codebase.

Right now RemoteChannelRepository imports j.e_2 and uses it as the first parameter of each of its four onError overrides. Each anonymous HttpCallBack calls super.onError and then forwards the exception to the emitter. The meaning of e_2 is unclear from the name. The same pattern runs through many Java and Kotlin callers, some with the fully qualified j.e_2. The base HttpCallBack.onError probably now declares okhttp3.Call, or is about to. Overrides still using e_2 would then stop overriding, which would break the build or silently skip the error path.

The fix is purely a type change. In this file I replace the import with okhttp3.Call and retype the parameter in all four overrides. The bodies stay as they are, so super.onError still runs before emitter.onError, and the order comment stays accurate. I rely on the compiler to catch any override I miss. Every other HttpCallBack subclass needs the same edit in the same step, in both Java and Kotlin, and the @Override or override modifiers will confirm each one still overrides. No behaviour should change. A test only needs to check that a failing request still reaches emitter.onError with the original exception.